An ad request today carries only an ad type and a request id. The service cannot tell which ad unit is being asked for, and nothing records the size the ad is meant for. The app needs a real banner slot that requests ads for a given unit and renders them at the right size. Without that information, a banner request is not enough to place an ad.

Right now AdRequestConfig holds just adType and requestId. So anything that builds a request, or a renderer that later receives it inside AdResponseData, has no way to know the ad unit or the intended AdSize. I'm adding adUnitId and adSize as final fields set through the constructor, next to the existing ones. I'm choosing not to carry the size separately, because the config already travels with the answer into AdResponseData. A slot can then size its web view straight from config.adSize.

Widening the constructor breaks every caller. The tests here, and AdRenderingTest, build configs with two arguments, so they need "unit" and a null size. A null size has to stay acceptable wherever only the request flow is exercised. Other callers probably need a look as well. The tests should still pin down the flow they already cover. The task waits for its config, sends it, and passes the answer on. When the service throws, the events should still be "answer 0" followed by "finished".